MemberInfoResponse marks its two banner URL fields with an annotation whose type B7.b_2 has an unclear name, unlike the standard Gson annotation. Those fields should map from "missionadbanner_50Url" and "missionadbanner_250Url" through Gson's own annotation, so banner URLs deserialize reliably.

MemberInfoResponse declares adBanner50Url and adBanner250Url with @b_2 from B7, passing the JSON key names "missionadbanner_50Url" and "missionadbanner_250Url". The property names differ from those keys, so the mapping only works if the JSON library honours that annotation. b_2 is an unclear name, and I can't rely on it being what Gson reads. Gson's SerializedName is what it actually looks at. The other response models are moving the same way: RenewTokenResponse and LogoutResponse also use b_2, and several others use annotations.JsonField. Putting them all on SerializedName gives one consistent convention.

The key strings must stay exactly as they are, because changing them would silently null out the banner URLs. The other fields have no annotation and keep relying on their property names matching the keys. A test should deserialize a sample payload and assert that both banner URLs come through populated.